If a human takes two hard collisions in the same frame, the death is counted twice and the human gets processed as killed twice, so the humans-killed stat ends up too high. Each human should die once, however many hard hits arrive in one frame.

The human collision handling probably walks every entry in a human's `CollisionComponent.collisions` list. For each hit above the lethal threshold, it increments `stats.humansKilled` and turns the human into a dead one. Nothing stops that loop after the first lethal hit. So two hits of 1000 in a single frame count the death twice and probably add a second `DeadHumanComponent`. I need to check how the system behaves once the human is marked dead. The cleanest fix is to stop scanning, or skip the human, once it has died that frame. I prefer that to deduplicating the collisions, because a human could in principle be hit by different bodies at once.

The existing test already kills one human through a single collision. I'll extend it to take the other human, push two identical hard `Collision` entries onto its list, render one frame of 0.02, and assert `humansKilled` goes from 1 to 2, not 3. The other human is whichever of `humans().first()` and `humans().get(1)` isn't the one already killed.